Several Kotlin sources in the com.instabug.compose package carry an explicit @StabilityInferred(parameters = 0) annotation and import androidx.compose.runtime.internal.StabilityInferred. That annotation belongs to the Compose compiler's internal API and is not meant for hand-written source. The affected sources include ComposeServiceLocator, Constants, ComposePlugin and IBGComposeBridgeUINode. They should declare the same objects and classes without it, so the module relies only on public, supported APIs.

Right now ComposeServiceLocator, Constants, ComposePlugin and the internal IBGComposeBridgeUINode each carry @StabilityInferred(parameters = 0) and import it from androidx.compose.runtime.internal. That package is marked internal to the Compose runtime, and the annotation is normally emitted by the Compose compiler itself. Keeping it by hand couples these sources to an internal detail that could change. In a module built with the Compose compiler plugin it probably just duplicates what gets generated. None of these declarations is a composable or a parameter type, so they should not depend on stability metadata at all.

The fix is to delete each annotation and its import and touch nothing else. Replacing them with @Stable or @Immutable would be wrong: that makes a new claim about these types instead of dropping a stray one. The lazy properties, the class hierarchy and the other imports stay as they are. I still need to grep the module for any other StabilityInferred usages. Compiling the module is the real check, since no runtime behavior changes.